The view binding for skill rows in SkillsFragment looks up its three views through Utils.f, whose name says nothing about what it does. The same opaque helper is used across the other ViewHolder bindings. These bindings should call a helper whose name makes clear that the view is required and cast to the field's type, so the code can be read and maintained.

Right now SkillViewHolder_ViewBinding fills skillTextView, skillCount and endorseFrame through Utils.f. It passes the source view, an id, a "field '...'" description and a target class. Sibling bindings in ThroughAdapter already call Utils.findRequiredView for plain View fields, such as totalBar. Their comments say that call throws when the id is missing. So f is probably the typed twin of findRequiredView, and its name hides that. I'm renaming it to findRequiredViewAsType rather than adding a wrapper that keeps f around. Matching the existing findRequiredView naming keeps the helper family consistent, and the arguments stay exactly as they are.

This is a mechanical rename that has to cover every caller. That means the ThroughAdapter PinPost, Feeling, Link and Poll holders, this file, and probably others. The Utils definition itself still needs a look so that no f callers are left behind. A test should bind a skill row and check that all three fields are non-null and of the right types.